When a user whose account has location tracking switched on opens the app without location permission, the home screen asks for it. The notification-count badge on home apparently never appears in that case, so the team's pending requests go unseen. The permission prompt should still appear and still request only coarse location. The badge should load as it does on a normal launch. Users should not lose the pending-request count just because they were asked for a permission.

The current test for the tracking prompt fakes a session by writing isLogin and PRLOCATIONTRACK straight into prefs and builds HomeActivity directly. It takes ShadowDialog.getLatestDialog(), taps the positive button and checks that only ACCESS_COARSE_LOCATION is requested. It never goes through SplashActivity or a real login, and it never looks at tvNotiCount. So a home screen that shows the location helper and then skips the badge fetch still passes. Probably the permission branch in HomeActivity returns or defers before the badge load starts. That needs a look in the activity itself.

I want the test to follow the real path. It logs in from the launcher as H200, whose account has tracking on, and waits until the badge shows once. It then denies both location permissions on the application shadow so the next launch must prompt. It relaunches from SplashActivity and follows through to HomeActivity with AppRun.next. Because the first login may already have put dialogs up, I note the shown-dialog count beforehand and take the one at that index rather than the latest one. After the positive click, the coarse-only request assertion stays the same. Last, I wait for tvNotiCount to be shown on the new home. The name now says it still loads the badge. Push and approval tests change alongside this, for a message without bukrs and for two rows decided before either reply.